On devices set to a locale that uses a comma as the decimal separator (for example German or French), the recipe adapter's weight split breaks. The per-part amounts come out with commas and the later summing step fails to parse them. Formulas should compute and display correctly regardless of the device language.

The adapter splits a total `num` across parts in proportion to `weight[i]/tatol`. It formats each share with `String.format("%.2f", ...)` into `zhongliang`. It then sums those rounded strings back with `Double.parseDouble` so the last part absorbs the rounding difference. `String.format` without a locale uses the default locale, so under a comma-decimal locale it produces something like "1,25". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the remainder calculation fails.

I'll pass `Locale.ROOT` to both format calls, the per-part loop and the final remainder, so the strings always use a dot and round-trip through `parseDouble`. Parsing with a locale-aware `NumberFormat` would also work, but it adds noise and leaves the stored strings locale-dependent. Keeping the two-decimal format and the sum-of-rounded-strings approach keeps the parts adding up exactly to `num`. This needs the `java.util.Locale` import. A test should set the default locale to something like `Locale.GERMANY`, run the split, and check that the results parse and the parts sum to `num`.